When an APK download breaks off partway, for example because the connection drops, the upgrade dialog stays in its downloading state. The user cannot press upgrade again to resume. The failure should be reported so the button comes back and a second press continues the download.

Today DownloadRunnable's listener only has inProgress and onCompleta. When the download throws, the catch path saves the partial TaskInfo to SharedPreferences if bis is non-null. Then it closes the streams and returns without telling anyone. The presenters in MainActivityPre and SettingActivityPre switch the dialog to downloading with updateDialogUI(true) and only switch it back in onCompleta. After a failure the dialog stays stuck, even though the saved progress would let a retry resume. A stop flag or a polled status could also work, but a callback on the existing listener is the smallest change. It also matches how completion is already reported.

I'll add onFail to DownApkListener and call it from the failure path. Both presenters need to implement it and call updateDialogUI(false) through runOnUiThread, because the runnable runs on a plain thread. Every other implementer of the interface, including test listeners, also has to add the method. The existing test disconnects during the response body. It should now assert that onFail fires, alongside the current checks that the saved completed length matches the partial file size.